Our item-click handlers compare the adapter action against bare numbers, such as 1016 in the supervision check list screen. Nobody can tell what these numbers mean, and an adapter and a screen can drift apart without anyone noticing. Each check should use a shared, named request code instead.

Today SupCheckListActivity.onItemClick opens the unqualified-item details only when the action equals the literal 1016. It then treats the view's tag as an Integer index into the bean's children and passes that child's itemId, together with pid, to the details screen. The adapter that fires this action probably hard-codes the same 1016. Nothing ties the two together, and the comments are the only thing that explains what the number means. Other screens have the same pattern, for example 1001, 1040, 1017 and 1026, so I'm replacing them all together.

For this screen I'll compare against RequestCodes.SUP_CHECK_LIST_CODE. I'll import it from com.telravan.constant, not from the module_gang_master or business constants classes the other screens use. I still need to confirm the constant exists there with the value 1016. The adapter that emits the action should use the same constant. The tag-cast and child-index behaviour stays as it is. A test should check that an action equal to the constant with a valid tag opens details with the right itemId, and that any other action does nothing.